The LNB setup screen and its help and choice dialogs look up their labels, titles and explanations through the fragment's getText. We want every string lookup in this setup flow to go through getString instead, so the code uses one consistent way to get resource text. What users see on screen must stay exactly the same.

Today the fragment calls getText and its helper listeners (SystemHelpClickListener, SystemItemListener, InputItemListener, InputsHelpClickListener, EquipmentHelpClickListener) all call owner.getText, each with a StringRes id. The results feed several places: LnbInfoDialog headers, sections and info text, ChoiceDialog titles and option lists, the "unknown" placeholders assigned to the String variables manufacturer and product, and the format strings passed to String.format for unicable inputs. I still need to check what getText returns and whether anything else in the project calls it. The point is a single accessor whose result is a plain String at every call site. I could keep getText and call toString() wherever a String is needed, but that spreads conversions around. Switching every call to getString is cleaner.

This is only a rename of the lookup. The resource ids, the DiSEqC/Quattro/Unicable option order that SystemSelectDialogListener's index switch depends on, and "not connected" at position 0 all stay as they are. In InputItemListener the preselection comment mentions channelIndex, and I will reword it to slot. Other callers of getText outside these files probably need the same update. Tests should check that the help dialogs and choice dialogs show the same texts as before. They should also check that the formatted unicable entries still show the channel number 1-based and the frequency divided by 1000.